Pressing the keyboard's search action on the home search screen ignores what is typed in the box. It re-runs the previously stored keyword, so typing a new query and hitting search gives stale results. The IME search should use the text the user actually entered.

Right now the editor action listener on et_home_search_query handles IME_ACTION_SEARCH by calling presenter?.searchKeyword(searchKeyword) with the stored field. It never reads the EditText. The field only changes elsewhere, and per its doc it keeps the last non-empty value even when the box is cleared. So an IME search sends an old keyword. I could make the presenter read the view, but the listener already gets the TextView. The simplest fix is to copy view.text into searchKeyword there, then search with it. That keeps result clicks consistent with the latest submitted query.

If the view is null, I fall back to the existing keyword. If the box is empty, the keyword becomes "" and an empty search goes out. The presenter probably needs a look to see how it treats that. I'll update both comments to match the new behaviour. A test should type a new query, fire the search action, and assert the presenter receives the new text. A result click afterwards should use that text too.